When the reception screen fails to receive data because of a network fault, or sends data but gets no processing result back, it cleans up silently and the operator is never told. Both failures should bring up a visible warning so the operator knows what happened.

In the message handler of ReceptionFragment, the receive-failure branch stops the readAck thread and may send message 912 when UDP_KIND_FLG is 1, but nothing is shown on screen. The branch for UDP_KIND_FLG 2, 3, 5 and 6 is empty. The branch just below it, for a send that got no reply, also only interrupts and nulls readAck. The timeout case 440407 already calls showAlertDialog with "主机超时无应答！！", so the fragment has a pattern for telling the user about failures. These two paths were simply left without it.

I'll reuse showAlertDialog(0, ...) instead of adding logging or a toast. The receive-failure alert goes after the UDP_KIND_FLG checks so it fires for every kind, not just kind 1. The no-result alert goes after the readAck null check, so it shows even when readAck is already null. SettingFragment gets a similar alert in place of a log line on registration failure. It's worth checking that the 912 handler doesn't put up a second dialog. A test should trigger each failure message and confirm the right text appears once.